AppCard and SubtitleText are imported from many different packages across the UI code: card, cards, components, K4, app.title, app.ui, app.ui.card, app.ui.components, text and texts. There should be one canonical location for each so callers agree and consolidation can continue without broken or divergent imports.

This screen currently pulls AppCard from card.AppCard and SubtitleText from text.SubtitleText. Other files reach the same composables through cards, components, K4, app.title, app.ui, app.ui.card and app.ui.components for AppCard, and through texts for SubtitleText. That scatter probably means duplicate or aliased definitions. When the components are consolidated, every stale import breaks. I'm settling on ui.AppCard and app.title.SubtitleText as the single homes and repointing every importer to them, rather than adding typealiases in the old packages. Aliases would keep the fragmentation alive. TermsCheckbox moves the same way, into app.ui, in a sibling file.

Only the imports change here. Call sites should compile as they are, as long as the canonical versions keep the same signatures. I still need to check that they match the old parameters. I also need to find any remaining importers of the old packages and delete the old definitions once none are left. The real check is a full compile, plus a look at a few previews to confirm the cards still look the same.